The dailymotion branch in YtbVideoActivity pulls the video id out of the URL through an unclearly named regex helper (OooO0OO_2 / OooO0O0_2 with OooOOO and OooO00o). It should use the standard Java regex API instead, so the extraction is readable, maintainable and consistent with the other video URL parsers.

Right now, for a URL containing "dailymotion.com", the code builds a matcher through OooO0OO_2.OooO0O0 and OooOOO, using the pattern "/video/([a-zA-Z0-9]+)". It tests it with OooO00o(), then reads group(1) as videoId. Given how the parsers use the same calls, those names probably stand for Pattern.compile, matcher and find. Nobody can tell that from reading them, though. The parsers (VideoUrlParser, MediaDefinitionParser, ContentUrlParser) are moving to java.util.regex.Pattern and Matcher. I'll do the same here, with fully qualified names like they use, instead of keeping this one odd call chain.

The behaviour must stay the same. It has to be a search anywhere in the URL, not a full match, so find() is the right call and matches() is not. The pattern text is unchanged, and so are the empty-id guard and the showLoading call. A test should check that a URL with "/video/abc123" gives the id "abc123", and that a dailymotion URL with no /video/ segment skips the load.